The project details top bar lives as variant 0 inside ProjectScaffoldLambda, a multi-purpose lambda class whose other variant does unrelated work. That makes the top bar hard to find and hard to maintain: its title, back navigation and action content sit behind a switch on a variant field. I want the top bar to be its own class, under the name its caller already uses, with the same rendering and skip behavior, and ProjectScaffoldLambda left holding only its remaining variant.

Right now ProjectScaffoldLambda switches on variant in g. Case 0 is the project details top bar. It casts obj to the composer and applies the mask-11 skip check. It then builds the title from ProjectScreenContent(mutableState, 8), the navigation icon from ProjectContent(function0, 5), and the actions from ProjectHistoryContent with state, context, content, target and spec. All of this goes to O.t_2.b with 3462 and 242. The six-argument constructor exists only for that case. The default branch handles the other variant with a mask of 3.

I'm moving case 0 into a standalone class in projectui, named ProjectTopBarLambda. I'm not adding another variant to some other multiplexed class, because a single-purpose class removes the switch altogether. The title and navigation icon there should use the classes the project screen now relies on, H6.d0_2 kind 8 and BackNavigationIcon. Those replace the old ProjectScreenContent and ProjectContent variants. ProjectHistoryContent stays the same, with its arguments in the same order. The group keys (-1584135535, 630248083, 1687926332), the flags 3462 and 242, and the skip condition all carry over unchanged so recomposition behaves the same.

After the move, ProjectScaffoldLambda keeps only its default branch and no longer has the variant-0 constructor. Every caller that built it with six arguments has to switch to the new class, and I still need to look through the project for those callers. A test should check the skip rule: an input of 2 with a skipping composer calls N and returns, while 3 always renders. It should also check that the title, icon and actions slots receive the same content and flags as before.